Our test helpers walk the view tree in several places, and each copy does it a little differently. Device has one walk for visible texts and another for the copyright banner's images. The list, menu and build tests each carry their own walkers as well. Some of these skip views whose visibility is not VISIBLE, and some skip nothing. As a result, "what the user sees" means slightly different things across tests, and every fix has to be made in many places. I want one shared way to list a screen's views, so that every helper decides what counts as seen by the same rule.

Today Device.texts and Device.copyrightBannerShown each carry their own private recursion over the decor view, collect and collectImages. Both stop descending at any view whose getVisibility is not VISIBLE. They differ only in what they pick up: trimmed non-empty TextView texts in one, ImageViews in the other. The test classes repeat the same pattern. ListTest has a predicate-based collect with the same visibility cut-off. MenuTest has a typed collect. BuildTest has a find that ignores visibility entirely. The duplication is the real problem, and the inconsistent notion of "shown" comes from it.

I want a single public Device.views(activity) that returns every view in tree order, hidden subtrees included, with no filtering. Each caller then applies its own filter. I prefer this to a predicate-taking walker or a typed one like MenuTest's, because some callers genuinely want hidden views. MenuTest.views is documented as returning hidden ones too. A raw list serves both kinds of caller, and streams can filter it cheaply. For the "seen" filter I plan to use isShown() rather than getVisibility() == VISIBLE. isShown checks the whole ancestor chain, so texts and the banner check give the same answers as the old pruning walks without depending on how the tree was traversed.

There are edge cases. A visible TextView inside a GONE parent must still be excluded, and isShown covers that. In the banner check I read getLayoutParams before testing instanceof ImageView. The params are only dereferenced after isShown, the ImageView check, the drawable check and hasOnClickListeners have all passed, so I need to confirm that no ImageView reaching that point can have null params. Texts keep the same trim and non-empty rule and the same view order.

Beyond Device, ListTest.views becomes a stream filter over Device.views with isShown plus the test's predicate. MenuTest and BuildTest drop their own finders in favour of ListTest.text and ListTest.images, and the remaining callers still need a look. Tests should pin down a few things. Texts under a hidden parent must not appear in Device.texts. The banner must not count when its container is hidden. Device.views must include views inside hidden groups and keep the tree order.